The "font" customization setting only lets the user pick a font file, with a sample text and a colour. Themes store a full font spec (name, size, bold, italic) with a default and size bounds. The font dialog should edit that spec, so users can set size and style too.

For a "font" row, ThemeCustomizationMoreActivity reads current_value as a font path, extra1 as sample text, and extra2 and extra3 as a colour and a default colour. It then builds FontPickerDialogPreference with those values. The new picker instead takes a current spec string, a default spec, and a minimum and maximum size. It parses both specs, offers the built-in names plus the available .ttf files, and passes size, bold and italic to TextStyleEditor, which clamps the size into the bounds. So the reading has to change: current_value becomes the spec, extra1 the default spec, and extra2 and extra3 the integer min and max sizes.

I keep the same columns rather than adding new ones. The provider side that fills extra1 to extra3 for font rows probably needs a look so it writes these meanings. The change listener should now expect a spec string. If the spec is null, the default should still apply. A test should feed a font row and check that the preference shows the spec, default and bounds from those columns.